The RAC state model names its fields inconsistently. Some are bare nouns (power, eco, sleep), some spell out two modes joined by "Or" (fullPowerOrTurbo, plasmaClusterOrIonizer), and others end in "Enabled". The rest of the code, including the local RAC state and the schedule switch points, already uses one boolean-prefix convention, so the RAC state manager reads differently from the code around it. I want the RAC state fields to follow that convention, with the state manager updated to match. Every command should still change exactly the same piece of state as it does today.

The state manager takes a BaconCommand.State, matches it against the RAC command variants and returns a copy of the RAC state with one field changed. Today that copy call names fields such as power, fanSpeedMode, horizontalSwingEnabled, eightOrTenDegreeHeating, fullPowerOrTurbo, plasmaClusterOrIonizer and breezeAwayEnabled. The state model's fields are being renamed to the is…Enabled form, and the fan speed field becomes fanSpeed. Because copy takes named parameters, every one of these calls has to use the new names or the module will not compile.

I considered keeping the old names as extra getters, but copy only accepts the real constructor parameter names, so aliases would not help here. A straight rename of each argument is the smallest correct change. The values passed in stay as they are: command.mode.value for the operation mode and the fan speed, command.isEnabled for the swing and breeze-away flags, and command.mode.isActive for the advanced modes.

The shared flags need care. EightDegreeHeating and TenDegreeHeating both write one flag, FullPower and TurboMode share another, and PlasmaCluster and Ionizer share a third. The new names (isSetbackEnabled, isFullPowerEnabled, isIonizerEnabled) no longer mention both modes, so the existing comments that explain the sharing become the only hint and must stay. The new names also match what the advanced-mode list builder reads from the local state, which helps. Still to check: other places that build or copy this state with named arguments, and whether the state is persisted or serialized under its field names. If it is, the stored keys may need a mapping so that saved state still loads after the rename.

A test should send each command and assert that only the intended field changes, with the others left as they were. It should also confirm that turning TenDegreeHeating off clears the flag that EightDegreeHeating turned on. The same holds for TurboMode against FullPower and for Ionizer against PlasmaCluster. Finally, the fan speed command should store the mode's value unchanged.